Tapping the time-sync button freezes the screen. The button runs `su` and waits for the shell, and on a rooted phone the root prompt can sit there as long as the user leaves it. The activity stops responding during that time and risks an "app not responding" dialog. The tap should return at once, and the success toast and vibration, or the "please root" toast, should appear once the shell finishes. Separately, the NTP lookup never closes its UDP socket when the exchange fails or times out, so a socket leaks on each failed attempt. That should stop.

Today `onClick` works out the corrected time from `System.currentTimeMillis()` plus the rounded `localClockOffset`. It then calls `runtime.exec("su")`, writes `date <seconds>` followed by `exit`, flushes, and blocks in `proc.waitFor()`, all on the main thread. Depending on the exit code or an exception, it then resets the offset, vibrates for 300 ms and toasts success, or toasts the root request. Because `su` may hold until the user answers a grant dialog, the UI thread can be stuck for as long as the user leaves that dialog open.

The activity already has a pattern for slow work. The NTP/web fetch runs on its own thread and reports back through `mHandler` with message codes 0, 1 and 2. I'll follow that pattern rather than add some other async mechanism. Inside a new thread I'll run the shell and post 3 for a zero exit code, or 4 for a non-zero exit or any exception. Two new `handleMessage` cases will do what `onClick` did inline: log, set `localClockOffset` back to 0.0 so the offset isn't applied twice, vibrate 300 ms, toast "同步时钟成功！", or toast "请ROOT后再设置时间，谢谢！". The offset is still read on the main thread, and the target time goes into a final local before the thread starts. The only write to `localClockOffset` also stays on the main thread through the handler. The doc comment on `mHandler` needs to list codes 3 and 4.

While moving the shell code I'll close the writer rather than just flush it. Closing sends end-of-input to the shell, so `waitFor` can't hang on a shell that missed `exit`. After `waitFor` I'll call `proc.destroy()` so the process's streams are released. The "no network time" branch, where neither `isNtpTime` nor `isWebTime` is set, stays synchronous because it only shows a toast.

The socket problem sits in the NTP thread. `DatagramSocket` is declared inside the try, so when `receive` throws, for example on the `setSoTimeout` timeout, nothing closes it. I'll hoist the variable to null before the try and close it in a finally when it's non-null. That covers the success path and every caught exception alike. The web fallback after it still runs only when `isNtpTime` is false.

The existing test checks the script and the success toast right after `performClick()`, and that will no longer hold. The test should first check that the latest toast is still the earlier "获取NTP时间成功！", which proves the tap didn't finish the sync synchronously. It then needs to wait, probably by idling the main looper until the expected toast shows up. Only after that should it inspect the script the fake root shell received: one script whose `date` argument matches the corrected time within a couple of seconds, plus the 300 ms vibration. For the refused-root case it should likewise wait for the root-request toast rather than read it right away. Whatever helper does the waiting has to let the background thread finish and drain the posted message, or the test will be flaky.

Edge cases: an exception thrown by `exec` itself, for example when there is no `su` binary, lands in the catch and posts 4, which matches the old behaviour of showing the root request. A tap made while the activity is being finished still posts to `mHandler`. The handler then toasts using the activity context, as the NTP messages already do.